The exit screen, the dialog-like page with a title, an icon, three buttons and an ad area, still expects the old ad and navigation types. Its ad mode, banner controller, native ad loader and button handlers no longer match what the main graph and the activity now pass it: the app's ads manager, its show-ads state and plain callbacks. The screen should build from those. It should keep its current layout and spacing with ads on and off, and show a banner or a native ad from the current ad setup. Otherwise Back on the main screen cannot offer the exit page at all.

Kind 1 of ComposeDialogContent draws the exit screen. Today it casts its stored fields to the old types. The fourth field becomes a BannerController, the second an AdMode, and the third, fifth and sixth become MainActionHandler. It places its column with LayoutConstraints.top and a ConstraintBlock(titleRef, 10) that it rebuilds only when titleRef changes. The three buttons go through MenuItems.MenuItem. It finds the activity with ContextUtils and takes the native loader from AppState.nativeAdLoader. For the banner it reads BannerController.content and its adView field. The callers now hand it an AdsManager, a ShowAdsState and Function0 actions, so those casts and the constructor signature are wrong.

The fix swaps the types in place and leaves the composition untouched. The constructor takes ShowAdsState, three Function0 actions and an AdsManager. Inside case 1 the casts follow suit, and the YES comparisons use ShowAdsState.YES. That keeps the spacing rules as they are. The top gap is 8 with ads and horizontalPadding without, and button spacing is 2 with ads and smallPadding without. The buttons call WorkKeys.TextButtonWithPadding with the same label resources and the same slices of the changed flags: shifted right by 3, 6 and 9 and masked with 0x380. I don't want to touch the composer group keys or the flag arithmetic. The skip test and the remember slots depend on them, and this is a type migration, not a redesign.

The title keeps its start constraint through ConstraintBlock.Start. For the column under it I reuse the shared constraint class Fc.l_2 with kind 10, instead of keeping a separate one-off block for this screen. That class already holds the event card's blocks. Kind 10 there places the column below the title's bottom, across the parent's start and end, and down to the parent's bottom, with height filling the constraints. The remember-on-titleRef guard stays, so the block is rebuilt only when the reference changes.

The ads path keeps its guards. A finishing or destroyed activity gets no ad area. If the native loader (now NativeAds.d) is null, the container is laid out but left empty. The resource boolean 2131034125 still picks banner over native. For the banner, the renderer comes from bannerController.bannerRenderer and the view from getAdView(). A null view is still replaced by a new empty View on the host activity, and renderBanner keeps the same modifier and flags. The native branch calls the slot's p with the current state, r(context) for its config, the same layout id 2131559238 and the same flags. Those two method names are unclear, so I should confirm that p renders and r builds the config before relying on them. The activity lookup moves to NotesScreens.findActivity; I need to check that it behaves like the old helper for wrapped contexts.

Other pieces move with this. Main2Activity's onExit handler becomes MainActivityClickHandler kind 2, which finishes the activity when Back is pressed on the exit screen. Once an exit screen button has hidden it, setLoading(true) is called. Whatever builds this lambda has to pass the AdsManager and the Function0s in the new order, and that caller still needs a look.

A test should open the exit screen with ads off and check for the title, the icon and the three labelled buttons. With ads on, it should check the reduced spacing and that a banner or native ad container is present, depending on the resource flag. With no native loader, the container should be empty and nothing should crash. Pressing Back there should finish the activity.